The menu category screen and the menu search screen each have their own list adapter, even though both show the same kind of menu items with the same click, quick-add and loading-placeholder behaviour. The two copies have drifted apart, down to different names for the same callbacks, so every fix or feature has to be made twice and the screens can end up behaving differently. The category screen should use the same shared menu item adapter as the search screen. What the user sees and can do on the category screen should not change.

Today `MenuCategoryFragment` builds its own `CategoryAdapter`. It passes the binders, `imageLoader` and `restaurantId` by position. Item taps go through `itemActionListener`, which sends `EditItemInCategoryEvent` with the BOGOF and BOGOHP offer flags. Quick-add goes through `addQuickAddItemToBasket`, which sends `AddItemToBasketEvent` with `AddItemToBasket.FromQuickAdd`. The feature toggle goes through `isOneAppQuickAddEnabled`. `showOfferLoading` casts the recycler view's adapter to `CategoryAdapter` so it can call `showPlaceholders`. The search screen is moving to the shared adapter from the `menu.adapter` package, with `clickListener`, `quickAddToBasketListener` and `menuOneAppQuickAddFeature` as its parameter names.

The plan is to point the category fragment at `menu.adapter.MenuItemAdapter` in four places: the import, the field type, the constructor call and the cast in `showOfferLoading`. I will also rename the three named arguments to the shared names. Keeping `CategoryAdapter` and only aligning its parameter names would leave the duplication in place, so that is not enough. The lambdas stay exactly as they are, so the events and their payloads do not change. One thing needs a look: the search fragment imports `MenuItemsAdapter`, plural, and here I am writing `MenuItemAdapter`, singular. I have to confirm these are the same class, or the build breaks or the two screens end up on different adapters.

There are two risks. First, the positional arguments here must match the shared constructor's order (item binder, image loader, grid binder, list binder, restaurant id). The search call uses named arguments, so its order tells me nothing about this one. Second, this fragment reads `showGridLayout` but never passes it, while search passes `gridLayoutEnabled`. I need to check what that parameter defaults to so the category layout does not silently change. Tests should check three things: a tap still produces `EditItemInCategoryEvent` with the offer flags, quick-add still produces `AddItemToBasketEvent` from quick-add, and offer loading still shows placeholders without a cast failure.